If the contact-us screen opens while the device is offline, the subject list never loads. When the connection comes back and the user taps refresh, the list stays empty, so they cannot pick a subject or submit a message without leaving and reopening the screen.

Right now the call to UserService.getContactSubjects sits inline at the end of the activity's setup, right before PlayerApp.hideKeyboard. It runs exactly once. The refresh handler only toggles connectionLayout between VISIBLE and GONE. If the first request happens offline, nothing ever asks for the subjects again. The subject loading also shares the submit progress callback, so the submit button probably stays hidden as well.

I'll move the request into its own method. Setup calls it once as before. The refresh branch that hides connectionLayout calls it again, but only when subjects is still null, so a list that already loaded isn't fetched twice. hideKeyboard stays at the end of setup.

I need to check that subjects really stays null after a failed load. The test should go offline, then restore the network and click btnRefresh on the same activity instead of rebuilding it. After idling the main looper, submitting should get past subject validation and reach the e-mail-or-mobile message.